The pyramid code compares its "inverse" settings against bare 0 and 1. It also checks colour and warning values against bare 7 and 5. The screen, the list, the preference screens and the radio preference each repeat these numbers, and nothing ties them together. I want named shared values, so the meaning is clear and one place can't drift from another.

In PyramideActivity, the tab_time table grows each stage's effort time when inverseAction equals 0. The tab_time_pause table grows the pause time the same way when inverserPause equals 0. Any other value takes the decreasing branch. The radio preference writes 0 for "no" and 1 for "yes". The preference screens switch on case 0 and case 1, and the list checks for 0 as well. All of these depend on the same stored integers, but the literal is repeated in every place, and a reader of the activity has no hint that 0 means "not inverted".

I plan to define INVERSE_FALSE and INVERSE_TRUE in the shared Variable class, which already holds COLOR_TAB. While I'm in there I'll add COLOR_NONE and WARNING_FIVE for the list's 7 and 5. The constants must keep the values 0, 1, 7 and 5 so existing saved preferences still read the same way. They also need to be compile-time constants to work as switch labels. Behaviour shouldn't change, including the fallback where any value other than INVERSE_FALSE counts as decreasing. A test should check that n 3, tp 20, tpi 10 still gives a pause table of 20,30,30,20, and that n 1 still gives an empty table.